The `copyDefaultValues` method in `MineTecPunchUtil` takes two lists named `arrayList` and `arrayList2`. From the signature alone nobody can tell which list receives defaults and which supplies them, and callers could pass them in the wrong order. The parameters should carry names that say their roles, with the method's behaviour left exactly as it is.

At present `copyDefaultValues` does nothing when the first list is null or empty, or when the second list is empty. Otherwise it walks the first list and, for each entry, scans the second list for an entry with an equal `uri`, then copies the default value across. The first list is therefore the set of definitions being filled in, and the second is where the defaults come from. I will rename them `definitions` and `defaultSources` and update the null/empty check and both iterator setups to match. I could also rename `it`, `it2` and `next`, but I am keeping this to the signature so the rename stays easy to check. The same parameter clean-up is happening in other classes alongside this one.

The javadoc already describes a "first list" and a "second list". Those descriptions still hold, though they could now name the parameters. Behaviour is unchanged. A null second list still throws when the first list is non-empty, and entries in the first list still need a non-null `uri`. Call sites do not change, because Java parameter names are not part of the call. Existing tests should still pass. A useful test would pin down the direction: a default from `defaultSources` lands on the matching `uri` in `definitions`, and never the other way round.